The picker screen misbehaves in two ways. First, if it is opened with a group id it does not recognise, the preview pager crashes instead of showing an empty banner. Second, if an image-pick broadcast arrives with no image, the photo the user already picked for that slot (single, first or second) is silently wiped, so the continue state can change even though nothing new was chosen. Unknown groups should open with no preview pages, and an empty pick result should leave the earlier choice as it is.

In the picker's broadcast receiver, each of the three actions, "android.pick.image", "android.pick.image1" and "android.pick.image2", writes the parcelable "key_image_uri" straight into singleUri, firstUri or secondUri, and only then checks it for null. A broadcast without the extra therefore overwrites a good selection with null. The refresh and bitmap load are skipped, so the view still shows the old photo while the field behind it is empty. Separately, findGroupById can return null for an unknown group id. The comment says the title, the first selection and the page listener guard against that, but PreviewPagerAdapter.getCount calls category.getSize() directly and will throw.

For the receiver, I read the extra into a local Uri and assign the field only when it is non-null, then run refreshContinueState and load the bitmap as before. I could have assigned and rolled back, or left the null and guarded every later read of the fields. Checking before assigning is smaller and keeps the rule in the one place where the value arrives. For the adapter, getCount returns 0 when category is null. That gives the pager no pages instead of throwing, so I don't need a fallback category or an early finish of the activity. The comment above the findGroupById call also needs updating, because it currently says getCount does not check for null.

Other adapter methods that touch category are probably safe once the count is 0, since the pager should not ask for items, but that still needs a look. A test should start the picker with an intent that carries no group id and assert that the pager adapter's count is 0. A second test should send a pick broadcast without the extra after a real pick and confirm the earlier uri is kept.